Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of Android's named visibility constants. The settings screen's contact rows (name, email, phone) are one example. The numbers force readers to remember that 0 means visible and 8 means gone, and in several places comments exist only to decode them. The code should say what it means, with no change to what is shown or hidden, so it is easier to review and harder to get wrong.

In SettingsObserver, the settings activity's nameRow, emailRow and phoneRow are each set to 8 before the selected apartment is looked up. That is View.GONE. A row is then set to 0, View.VISIBLE, only when its name, email or phone number is non-null and non-empty. The nearby comment already has to explain that the rows "start hidden (GONE)", which shows the literals aren't self-explanatory. I'll swap each literal for the matching View constant and add the android.view.View import, since this file doesn't import it yet. The values are identical, so behavior can't shift. That includes the edge case of a field that is present but empty, which keeps its row GONE.

The same pattern shows up elsewhere, so I'm treating this as a sweep rather than a one-off. Other spots to change include ApplyHomeScreen's contentLayout, the visibility toggles in WellaDorDetailsObserver, ClearButtonTextWatcher, TaggedValueListener and PdfDocumentHelper, and ActionClickListener. ActionClickListener also uses 4, which becomes View.INVISIBLE, and the distinction matters there because the toolbar keeps its space. Each file needs the View import unless it already has one. I'll map every literal carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Mixing up GONE and INVISIBLE would quietly change layout. There's no runtime behavior to test beyond the existing one. A check that the rows start GONE and turn VISIBLE only for non-empty values would pin it down.